Picking a video in the video search screen should extract its YouTube links and show the links dialog, but the background task expects a place on the screen to keep the extractor, plus base-class members the screen lacks. The screen should supply these, like the photo screen, so extraction works.

Today VideoSearchFragment extends BaseFragment3 and holds selectedVideo, connecting and connectDialog, but it has no field for the link extractor. YoutubeInfoTask builds a VideoLinkExtractor, stores it on the fragment, extracts links and, if the ComponentActivity.Api19Impl.Z0 check passes, shows a VideoLinksDialog. Its current references to video, context, loading and linkExtractor do not line up with this fragment. I'll point the task at selectedVideo, hostActivity and connecting, and I'll give the fragment a public linkExtractor field. I'm keeping the field rather than a local in the task because the task's own comment says the fragment keeps the extractor for the latest request.

I'll also switch the base class to AdActivityBase, which PhotoOnlineFragment now extends. It probably supplies hostActivity and postToMainThread, but that still needs a look. Since the task runs on its own thread, the dialog is posted to the main thread. Edge cases: the catch takes every Throwable, so connecting always ends false. The extractor is stored even when the Z0 check fails. A later request overwrites the field. Tests should pin down that connecting is false after a failed extraction, that linkExtractor holds the newest extractor, and that the dialog appears only when the check passes.